In the discussion answer repository, the parameter of type DiscussionCommentModel is named comment_id. Callers and readers are misled into thinking it holds a bare identifier. The same mismatch exists for the post_id parameter in the discussion comment repository. The parameters should be named after what they hold, the whole model object. The requests sent and the behaviour of both repositories must stay exactly the same.

Today getDiscussionAnswerList and callApi take a DiscussionCommentModel called comment_id. The URL builder then reads comment_id.id to fill the comment_id query parameter. The name reads like a number and makes the ".id" access look redundant, which is misleading. The fix is to rename the parameter to comment in both functions and use comment.id in the URL. The query key stays comment_id because the server expects it. The page arithmetic, currentPage times 10 into last_index, stays as it is. I considered changing the signatures to take the id itself, which the name suggests. That would force every caller to change, so I keep the model type and only fix the name.

DiscussionCommentRepository has the same problem with post_id typed as DiscussionForumModel, so I rename that parameter to post in its two functions as well. Kotlin callers that pass these arguments by name would break. Most calls are probably positional, but a search for comment_id = and post_id = at call sites still needs doing. Since nothing changes at runtime, a test only needs to confirm that the generated URLs stay identical for a given page and model id.